The report engine initializer is full of casts that the compiler already knows are unnecessary. The lookup tables and accessors it uses are typed, so the casts around values from typed hashtables, vectors, lists, the container-info lookup and the formatter and business-logic accessors add nothing. They clutter the build with redundant-cast warnings and hide the few casts that really matter. I want these redundant casts gone from this class, as in the related table, data set and engine classes, with behavior exactly unchanged, so that the remaining warnings are meaningful and the code is easier to read.

The class does many lookups whose results are already typed and then casts them to the same type anyway. htLinkObjectLinkInfos.get is wrapped in a LinkInfo cast. rptViewCenter.getContainerInfo is wrapped in a ContainerInfo cast in the methods that read doCLS, isDenyAll and deniedFlds. ctFldtoFml.get is cast to Vector, osfs.get(i) to OnScreenFilter, temp.elementAt(i) to ColumnNameDataResourceTypeInfo, and prop.getChangeByFmtt() and prop.getChangeByBL() to String. Variables already declared as String, like objectName and propertyName, get cast to String again. There is even a doubled (String[]) cast around subRptInstNames.toArray, and an (Object) cast on a plain assignment to an Object.

None of these casts do anything. They sit around lookups whose declarations are already typed. The generic element types or return types now match the target, so the compiler flags each one as redundant. The aim is to remove the noise while keeping behavior identical. Sibling classes such as the table logic, data set logic and the engine subclass get the same treatment, so the codebase reads consistently.

I prefer removing only the truly redundant casts over a wider rewrite, for example converting the remaining raw Vector and Enumeration uses to generics. A wider rewrite would touch signatures and could ripple into callers. Removing a cast that the static type already satisfies changes nothing at run time. For generic collections, the compiler still inserts its own checked cast at the use site. So I leave the casts that still narrow something. Examples are (String) e.nextElement() on raw enumerations, the (ConditionalFormatable) cast on nameToObject, the (JetObject) casts passed into resolveMappingFld, and the single remaining (String[]) on toArray.

The cases that need care are the ones where a cast could have been doing real work. For key = (Integer) ...getPrimProp().get("CrosstabFormula") and the "ColumnName" variant, I need to check the declared type of key and the return type of getPrimProp().get. If get returns Object and key is declared Object, dropping the cast would quietly remove a ClassCastException check, which would be a behavior change rather than a cleanup. I only drop it if the types already line up, which the redundant-cast warning implies. The same check applies to getDataContainer(object, true), where the JetObject cast is dropped: I confirm that object's static type is already acceptable and that no overload is chosen differently. For fmls.contains and fmls.add, the argument type doesn't affect which method runs, so dropping the String cast around getChangeByFmtt is harmless.

Nothing else has to change in this file. No signatures move, and the comments on field-name upper-casing and on crosstab formula handling still describe the code accurately. The parallel edits in the other classes are independent of each other. Each one only needs to compile on its own types.

For verification, the main check is that the module compiles cleanly and that these sites no longer raise redundant-cast warnings. Existing tests around container info flags (doCLS, isDenyAll, deniedFlds), link-info lookup, and conditional-format formula resolution should pass unchanged. If one focused test is worth adding, it should exercise the crosstab formula key path, since that is where a dropped cast is most likely to have hidden a type assumption.